The announcement list item binding no longer matches the announcement model and the listener interface, so it does not compile. It still calls the old accessors for status text color, attachment count, status color, status text, subtitle, date, and the time-visibility flag. It also still calls the old delete callback. The item should keep its current look and behaviour, bound to the model's current names. These are the status color and text, the content, the date range, the attachment count, the published state, and the renamed delete callback.

The item binding reads its fields straight off Announcement when the 0x5 dirty flag is set. It pulls a letter-head text color, an attachment count, the title, a date background, a letter-head string resource, a subtitle, a date and the active flag. It also reads a time-visibility flag to decide timeGone, and only does so for active announcements. Both click paths, the one in the handler switch and the standalone one, call onDeleteAnnouncement on the listener. The model and listener have been renamed, probably in the shared data layer. Several sibling bindings are being moved to the same vocabulary, so these calls no longer resolve.

I will keep the binding's local variable names and its view-setting logic, and change only the calls. The mappings are getStatusTextColor for the letter-head text color, getAttachmentCount for the count, getStatusColor for the date background, and getStatusTextRes for the string resource. The subtitle becomes getContent, the date becomes getDateRange, and the time flag becomes isPublished. I could rename the locals to match, but the rest of the method depends on them, and a rename would only add churn. The section binding maps subtitle to getFormattedDate instead. Here I use getContent, which is a deliberate choice for the list item and should get a visual check.

The null-announcement path does not change: defaults remain and timeGone stays false, because of the null guard. The attachment-count visibility rule is also unchanged. Both delete paths must use onAnnouncementDelete. Other implementers of AnnouncementListener probably need the same rename, and that still needs a look. A test should bind a sample announcement and check that the status text, status colors, content, date range and count are displayed. It should confirm that the time view is gone only for an announcement that is both active and published. It should also confirm that delete reaches the listener with the same announcement.